The message presenters, including the system verification one that loads, accepts or rejects, and deletes verification requests, build their request chains with single-letter calls such as `.c(...)`, `.a(...)` and `Schedulers.b()`. It is unclear which thread the network work runs on, where responses are filtered, and where results return to the UI. These chains should say plainly that work runs on the I/O scheduler, that responses pass through `AppPredicateFilter`, and that results are delivered on the Android main thread. This keeps threading reviewable and the code maintainable.

In this presenter, `getSysVerifyPage`, both `operateSysVerify` paths and `deleteSysVerify` each chain `.c(Schedulers.b())`, then `.c(new AppPredicateFilter())`, then `.a(AndroidSchedulers.mainThread())`, and finally `subscribe(baseObserver)`. The same name `c` takes a scheduler in one call and a predicate in the next, so the chain is hard to read. Nothing in it says where work is scheduled or where the response is filtered. Going by the arguments, the intent is probably subscribeOn on the I/O scheduler, then filter with `AppPredicateFilter`, then observeOn the main thread. I'll write each chain with those standard operator names.

I'm keeping the operator order exactly as it is. The filter sits before the main-thread hop, so `AppPredicateFilter` keeps running off the UI thread, and `baseObserver` still gets its callbacks on the main thread. I could fold the three steps into one shared transformer, and it is tempting because the pattern repeats many times. But that adds a new abstraction and makes review harder. A direct rename keeps each call site obviously equivalent, and a helper can come later. `restUI()` handling and the observers stay untouched.

The same chain appears in the parent evaluation, dorm, class evaluation and system notify presenters, and it needs the same treatment. Other presenters probably do as well, so I should search the project for any remaining `.c(Schedulers.b())` uses. The first check is that everything compiles against the real RxJava API. A presenter test with trampoline or immediate schedulers should then confirm two things: responses that `AppPredicateFilter` accepts reach the observer's success path, and rejected ones never reach onNext.